The shared test helpers for the NCD and household flows have terse, cryptic class names (Ncd, Hh), while the generic helper they work with is called AppTestSupport. In a test body such as the NCD screening tests it is hard to tell which calls drive the app under test and which are test scaffolding, and new contributors cannot guess what "Hh" means. Give these helpers descriptive names that match the existing support-class naming convention and update every test that uses them. Test behaviour and assertions must not change. The goal is only readability and consistency.

The NCD screening tests lean heavily on a helper class called Ncd. They use its login, db, household, person, pickDate, press, okay, message, dialog, row, rowButton, one, await and uploadFromCbhmis methods, plus the VILLAGE constant. Those calls sit alongside calls to AppTestSupport. Both helpers have the same job, but only one of them reads like a helper. A line like Ncd.household(db, "HH-N1", "Juma", "Male") could easily be mistaken for production code in an NCD package. The household-side tests, such as LogbookTest, have the same problem with Hh and its loginChv, household, member, dialog, app and VILLAGE.

Nothing is functionally broken. This is about naming. The project already has a convention, the "Support" suffix on AppTestSupport, and these two classes simply do not follow it. So I will rename Ncd to NcdSupport and Hh to HouseholdSupport. I will spell out "Household" rather than keep "Hh", because the abbreviation is exactly what makes the name opaque. The helper classes themselves have to be renamed, and every reference in every test that uses them has to follow. That includes NcdScreeningJobsTest, NcdMassScreeningJobsTest, NcdSurveyAndMoh513JobsTest and LogbookTest, and probably other household tests I still need to grep for.

I can see a few other ways to do this. One is to fold these methods into AppTestSupport. I don't want that: it would turn the generic helper into a grab bag of feature-specific fixtures, such as seeding households or NCD persons. A second is to keep the old names and use static imports so call sites read as bare login() or one(db, ...). That hides which helper a call comes from, which is the opposite of what I want, and bare names like one and row are too vague on their own. A third is to leave a thin Ncd alias that delegates to the new class. That only keeps the old name alive for no benefit, since all callers are in the test tree and can be updated in the same pass.

The edge cases are mechanical but easy to miss. Static fields are referenced through the class, for example NcdSupport.VILLAGE passed as the EXTRA_SESSION_VILLAGE_ID extra and HouseholdSupport.VILLAGE in the logbook test. A missed reference there breaks compilation, not a runtime check. Some references sit inside long expressions, such as the cast around NcdSupport.dialog().findViewById(...), or as arguments inside assertTrue(AppTestSupport.received(...).contains(NcdSupport.one(...))). Those nested calls need care. I will also check string literals and comments: the endpoint paths "Ncd/syncNcdPersonalDetails" and "Ncd/syncNCDMassScreening" begin with "Ncd" but are server routes, so they must stay exactly as they are. A blind text replace would corrupt them.

Method names and signatures stay the same. There are no argument changes, and the SQL strings, expected values, snapshot file names and control flow stay identical. That keeps the change reviewable as a pure rename. If any method behaved differently afterwards, I would have introduced a bug rather than cleaned up.

For verification, the existing tests are the pin. After the rename they should compile and pass with their assertions unchanged. For example, the screening flow should still expect "2020-03-04" for htndrugsdate, the blood-pressure category "High BP\n(Hypertension Stage 1)", and "HH-N2_head" as the memberNumber for REG-1. If something still refers to Ncd or Hh, the compiler will catch it. A final search for "Ncd." and "Hh." used as class qualifiers in the test sources, excluding the route strings, confirms nothing is left over.